When I post a new discussion thread, it is inserted into whatever discussion list is open. A private thread turns up in the public lists, and a public thread turns up in the private friends list. A new thread should only appear in a list of its own kind, so the lists stay correct.

After a message posts successfully, ChatThreadDetailActivity gets the ChatThreadsListFragment instance. If the thread is new, it calls addNewThread, and otherwise it calls updateThread. The only check is whether the fragment exists. It never looks at which kind of list the fragment holds. That is why a thread with isPrivate set can be added to the popular, latest or mine lists, and a public one can be added to the friends list.

The fragment's arguments already hold THREADS_TYPE. I can read them and treat the list as private when the type equals THREADS_TYPE_FRIENDS. Then I add the thread only when thread.isPrivate matches. The arguments could be null, so in that case I treat the list as public. Updates to existing threads keep going through updateThread unchanged, since that thread is presumably already in the right list. A test should post a private thread with a public list open and check that it does not appear there, and also check that it does appear in the friends list.